The listener class attached to the font size seek bar in the reader settings view is named ReaderSettingRef. That name says nothing about its job, which is turning the font segment the user stops at into the reader's font size. It should be renamed after that purpose so readers of the code can follow the wiring.

In onFinishInflate, ReaderSettingView hands fontSeekBar a ReaderSettingRef built with `this`. The Java class's own doc comment says it holds the settings view, that the reference never changes, and that a font segment the user stops at (1 for the smallest size) becomes the font size in px. So it is a font-size seek listener, but "Ref" makes it read like a plain holder of the view. That is confusing beside the other listeners here, ReaderSettingClickListener, ReaderSettingSeekBarListener and ReaderSettingHandler, which are named for their role. I am renaming the class and its constructor to FontSizeSeekListener and moving the file to match. Its behaviour stays as it is, and so do its parent t4.j_2 and its settingView field.

Inside ReaderSettingView, the call in onFinishInflate and the KDoc on settingChangeListener() both name the class, so both need updating. Other references to ReaderSettingRef elsewhere in the project probably exist, and I should search for them before building. No behaviour changes, so no new test is needed. A successful compile, plus a check that moving the font slider still changes the size, is enough.